The HTTP test browser cannot pass for a phone and throws away whatever a form post sends back. So a test cannot check that a mobile browser, recognised by its User-Agent, gets a document such as a PDF when it clicks an icon. Tests need to be able to set the User-Agent and read the returned file.

Today the `Browser` helper sends the GET in `open()` and the form POST with Java's default User-Agent, plus the cookie when one is set. After posting, it calls `c.getResponseCode()` only for the side effect, keeps the cookie, and reopens the page. Any body the server returns to the post, such as a downloaded PDF, is never read. The approved-invoices test used to fake a mobile session by setting a session attribute directly and taking a binary result from the page object. I want it to go through the real HTTP path, where the server probably decides "mobile" from the User-Agent.

I will add a public `userAgent` field and set it on both requests when it is not null, so the default behaviour stays the same. I will also add a public `file` field. When the post's response code is 200 I read its stream into `file`; otherwise `file` is null, for example on a redirect, since redirects are not followed. Then I still call `open()`, so the page and cookie handling are unchanged. The caveat is that a normal page post that returns 200 also fills `file`, and that should be fine. The test should set an iPhone agent, log in, send the icon's action, and assert that the bytes of `file` start with "%PDF".